The view-binding classes for our screens, starting with the settings screen, look up their views through a helper with an unclear name, c_2.b. They also never provide the unbind method their Unbinder interface requires. The bindings should read as ordinary Butter Knife calls and meet that interface, so the code is understandable and compiles against it.

ApplicationSettingsActivity_ViewBinding assigns mToolbar and mRecyclerView through c_2.b. Each call takes the source view, an id, a field description and a class, which is the signature of Butter Knife's required-view-as-type lookup. The class implements Unbinder but has no unbind method, so it does not meet that interface. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, the same ids (R.id.toolbar and 2131296878), the same field descriptions and the same classes. That way the lookups behave the same and only the names change. I'll add an empty unbind override. Clearing the fields or listeners there would be a separate change in behaviour, and I'm keeping this one to naming and meeting the interface.

The same pattern appears in the other _ViewBinding classes, so they get the same treatment. Where a click listener is bound, c_2.a maps to findRequiredView, or to castView when it takes a class. b_2 with method a maps to DebouncingOnClickListener with doClick. A test should check that both views still bind from their ids and that the class compiles as an Unbinder.